The test suite's stub wallpaper server keeps per-device state between tests. Every test presents the same device id, and therefore the same QQ account, so counts and logins left by one test leak into the next, and results depend on test order. Each test should look like a brand-new device to the server. Test classes also should not fail just because port 80 is already served by another JVM, unless they need to stop and restart that server.

Today the base class's @BeforeClass method calls WallpaperServer.ensureRunning() and asserts the result is non-null. That assertion fails every test class whenever port 80 is held by a server this JVM does not run. The @Before freshProcess resets app singletons such as UserAuthorize and ServerCache, but it leaves Settings.Secure.ANDROID_ID alone. The server probably keys devices and accounts off that id, so state it holds, like download counts, carries over between tests. I will give each test a random UUID as ANDROID_ID in a new @Before method, then call freshProcess from it. freshProcess stays public so anything that calls it directly still works.

I also want to make the server field private and move the non-null check into a protected server() accessor. Tests that only talk to whatever answers on port 80 can then run against a foreign server, and only tests that stop and start it fail with the same message. That means MenuTest, ThemeTest, DailyTest and ShareTest switch from server.stop() and start() to server().stop() and start(). A stale counter can still survive inside the server itself, so ShareTest's download assertions should read the item's starting count and expect that count plus one, not a literal 1. A new test covering the older screens should pass no matter which test runs before it.